The display-window check in ImageDBHelper gets "now" by wrapping System.currentTimeMillis() in a java.sql.Timestamp and reading it straight back out. That is a pointless round trip, and it pulls a JDBC type into an Android SQLite helper. The check should read plainly while behaving exactly as it does today.

Today the image query loop compares each row's dispStTm and dispEdTm against currentTm. currentTm comes from new Timestamp(System.currentTimeMillis()).getTime(). Timestamp.getTime() returns the same epoch milliseconds it was built from, so the wrapper adds nothing but an allocation and a java.sql import. This is part of a wider cleanup of redundant casts and temporaries, and the same kind of tidying is happening in Utils, MainActivity and the splash code.

I'll assign System.currentTimeMillis() directly and drop the java.sql.Timestamp import, assuming nothing else in this file uses it. The unit stays epoch milliseconds, which is what the comment above already demands of stored times. The inclusive comparison also stays untouched, so the documented cases keep working: start 1000, end 2000 and now 2000 still shows the row, and an end of 0 still never shows it. A test should pin those boundaries, injecting or controlling the clock if the helper allows it.